Device-type checks across the app use raw numbers such as 0x7FFE, 32766, 46, 60, 254, 10 and 48, written sometimes in hex and sometimes in decimal. That makes it hard to tell what each branch means and easy to mistype one. Each device type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In the gateway chooser activity, the SN forwarded as KEY_GATEWAY_DEVICE_SN is the chosen bean's gatewayDeviceSn only when bean.deviceType equals 0x7FFE; otherwise an empty string is sent. Other screens test the same sub-gateway value as decimal 32766. The mix of notations hides the fact that these are one type. The shlib constants class DeviceType is probably the right home for the names, because the guide utility already calls DeviceType.isMainGateWay. I would compare against a SUBGATEWAY constant rather than add a per-screen helper. Some checks, such as case 32767, stay literal for now.

Each constant's value has to match the literal it replaces exactly (0x7FFE == 32766). Any value used in a switch case must be a compile-time constant so the cases still compile. This file also needs the DeviceType import. A test should pin down that a 32766 device still passes its SN and that any other type sends "".